SortSingersFragment no longer fits the shared MVPFragment base. It still overrides the old first-load hook, onLazyLoad, and still calls presenter() as a function. The other MVP fragments now use one shared visibility hook and a presenter property. Bring this fragment into line so it builds, and keep loading data only on the first prime visit.

Right now SortSingersFragment overrides onLazyLoad(isFirstPrime). On the first prime it shows loading in mContentContainer and calls presenter().loadData(). The warning-click handler in the companion makes the same presenter() call. The sibling fragments each used their own name for this hook: SongCategoriesFragment and SingersFragment used onPrimary, and CategorySongListFragment used onFirstPrimeVisible. They are all moving to onVisible(isFirstPrime) and to a presenter property. Once the base class settles on those names, this fragment's override and its calls will probably stop compiling.

I will rename the override to onVisible and keep its body the same: it calls super first, and only the isFirstPrime branch loads data. That keeps the comment true, so later visits keep what is already shown. Both loadData calls change to use the presenter property. Retries still go through onWarningClick. A test should check three things: the first onVisible(true) shows loading and calls loadData once, onVisible(false) does nothing, and a warning click still reloads.